The current-weather block in the main feed adds new observers every time its view holder is rebound, for example when the feed scrolls or refreshes. The observers use the activity as lifecycle owner, so none of them go away until the activity is destroyed. Over a session, stale observers pile up. Each weather update then runs every one of them and writes into bindings that may now show a different block. The block should observe the hourly and daily weather once per holder, whatever the number of binds, so updates reach only the current binding and nothing leaks.

Right now bindViewHolder in WeatherCurrentViewHolder gets MainViewModel from the activity. It then calls observe on hourlyWeather and dailyWeather with a new lambda each time, using the activity as owner. The existing comment says plainly that each bind adds another observer that lives as long as the activity. A RecyclerView reuses holders, so one holder can be bound many times. Every earlier lambda is still registered. Each one captures the same binding and writes the location, description, temperatures and highs/lows into it whenever the LiveData emits. The work grows with the number of binds, and the references are held until the activity dies.

One obvious alternative is a lifecycle owner scoped to the item view. That needs extra machinery the holder doesn't have. Another is observeForever with cleanup in onViewRecycled, but that spreads the logic into the adapter. The simplest fix stays inside the holder: keep the last hourly and daily observers in nullable fields. After getting the view model in each bind, call removeObserver on the matching LiveData, build new Observer instances, store them, and register them with the activity as owner. The view model comes from the activity through ViewModelProvider, so it should be the same instance every bind. That means the LiveData we remove from is probably the one we registered on.

Edge cases: on the first bind the fields are null, so nothing is removed. The observer types must match the LiveData element types, List<HourlyWeather?> and List<DailyWeather>, or removeObserver won't compile. The handler bodies, including the isNotEmpty guards, stay as they are. If the activity is destroyed, LiveData drops the observers itself, and a later removeObserver on a dead observer is harmless. A holder that is recycled and never bound again still keeps its last observers until the activity ends. That is bounded at one pair per holder, which is acceptable here.

A test should bind the same holder several times and then push one hourly value and one daily value. It should check that each LiveData has exactly one active observer from that holder, and that the binding shows the latest data. Other tests in the suite are being reworked at the same time, so I should keep this change confined to the holder.